The shared helpers the order screens rely on (the LiveDataBus events PayEvent and ServiceComboEvent, plus extensions such as appendColor, appendScale, getTime, delayEnable, singleTop and toast) now live in a common library module with a slightly different call style. The company order cancel screen still points at the old app-local package and old call shapes, so it no longer builds. It should build against the shared helpers again. The contract "查看" link, both price labels and the payment countdown must look and behave as they do today.

Right now the company cancel activity imports the event classes and the text and time helpers from the app's own common package. It calls the span helpers as free functions: appendColor takes "查看", a colour, a scale of 1F and the contract file name, and appendScale takes the price string, 1.25F and the amount. It resolves the colour with getContext(). The countdown's onTick writes millisUntilFinished.getTime() into tvCountdown, so getTime is called on the Long. Everything else in the file, including the status-driven visibility and the pay-way radio buttons, does not touch these helpers.

These helpers have moved into the library's common package, and their shapes changed on the way. The span builders are now extensions on the leading String. The context accessor is a property called context, not getContext(). getTime is a plain function that takes the milliseconds as an argument. So this file breaks for two reasons: its imports point at a package that is gone, and its call sites use signatures that no longer exist.

I could leave forwarding shims in the old package so untouched screens keep compiling. But the sibling screens (OrderCompanyActivity, OrderPersonActivity, OrderPersonCancelActivity) are already moving straight to the library imports and the receiver-style calls. I'll do the same here so there is one home for these helpers and no second copy that drifts. That means swapping the ten imports one for one, with getContext replaced by context. The colour call becomes "查看".appendColor(color, 1F, fileName). Both price lines become getString(R.string.price).appendScale(1.25F, amount). The countdown line becomes getTime(millisUntilFinished).

The risk is in the argument order. When the leading text becomes the receiver, I have to keep colour, scale and suffix in the same order, and keep 1F and 1.25F exactly as they are. Otherwise the link or price styling shifts without any warning. The optional chains stay the same: orderPrice and payPrice still go through let, so a null price leaves the label unset, just as before. contractFileName still guards the link. I also need to confirm that the context property resolves to the activity in this scope, so the BL84 colour comes from the same resources.

The other order screens and whatever else imports the old package need the same treatment. In OrderCompanyActivity and OrderPersonActivity the calls to viewModel.getServiceDefault now pass a map, and in OrderCompanyActivity the lawyer list is converted with toMutableList. This file probably doesn't call either of those, but I should check that it doesn't before I finish. As a check, the module has to compile with no reference left to the old common package. On the cancel screen, the contract link, both price labels and the countdown format should look exactly as they did. A unit test on getTime for a value like 90 seconds would pin the countdown text so it can't drift.